The timer arc fragment talks to the DecoView arc library through short, unreadable names (`w`, `c_2`, and a series of `a(...)` calls). These do not match the library's documented classes and methods. Nobody can tell what a call does without tracing overloads, and the code probably won't line up with the library version the project depends on. The fragment should use the library's real, readable series and event builders. The arc must look and animate exactly as it does now: the grey background ring, then the blue, green and yellow segments, and the timed fills.

The fragment's setup code first adds a grey background series with a range of 0 to 100 starting at 0, then fires an event that moves it to 100 so the whole ring shows grey. Next it adds three series: blue starting at 75, green at 25 and yellow at 0. Because they are added in that order, yellow draws over green and green over blue. Finally it schedules three events: yellow to 25 at 2000 ms with the display text "SET", green to 75 at 3000 ms, and blue to 100 at 4000 ms. Every one of these steps goes through the bare name `a`, on `w`, on `c_2`, and on `DecoView` itself. Only the argument types tell the calls apart.

The imports point at packages `decoviewlib.a` and `decoviewlib.b` under the names `w` and `c_2`. It is unclear what these correspond to in the published library. The test code already expects `SeriesItem` and `DecoEvent`, and those probably live under `decoviewlib.charts` and `decoviewlib.events`. So I want to rename each call to its documented counterpart, one for one, and change nothing else. On the builders, the three-float `a` is `setRange`, the int `a` is `setIndex`, the long `a` is `setDelay`, the String `a` is `setDisplayText`, and the no-argument `a` is `build`. On `DecoView`, `a` with a series returns the index and becomes `addSeries`, and `a` with an event becomes `addEvent`. I am deliberately not adding helper methods or reordering calls. Series order decides the drawing layers, and the event indices depend on the values that `addSeries` returns.

The careful part is overload resolution. A wrong mapping here would still compile, for example an int index read as a long delay. So I check each literal's type against its new name: `2000L`, `3000L` and `4000L` must go to `setDelay`, and the `series*Index` ints must go to `setIndex`.

The same cleanup has to happen wherever the charting library is used under short names. The bar chart fragment and the heart-rate line chart fragment should get `BarChart`, `Legend`, `XAxis`, `YAxis` and the data set classes. The main screen test needs its imports updated, and entry values are read via `getVal`. A test should pin down the arc's behaviour. After the timers elapse, four series should exist with the expected colours. Yellow, green and blue should reach 25, 75 and 100 at the stated delays, and the "SET" text should appear with the first timed event.